The test helpers that send actions to the audio cache service take an untyped value. They guess the extra's type at runtime and cast anything that is not a String to Boolean. The helpers should accept only the kind of value the tests actually pass. Then a wrong argument fails at compile time, not with a cast error partway through a test.

Right now send takes an Object and branches on it. A String goes in through putExtra as a String, and any other non-null value is cast to Boolean. A null value adds no extra. run has the same Object parameter and passes it straight through, then calls AudioCacheExample.runUntilIdle. The Boolean branch is a trap: an Integer or another type compiles fine and only throws ClassCastException when the test runs. It also reads as if the service takes boolean extras. I'd rather the signature say exactly what is sent.

I'll change both send and run to take a String value. The null check stays, so callers that pass null still get an intent with no extra. The intent action prefix and the startCommand call with an incremented startId stay the same. Any caller in this test class that passes a Boolean will stop compiling. I probably need to check every send and run call and switch those to string values, if the service reads the extra as a string. Otherwise I'd drop those calls. No new test is needed; the existing tests should still pass once the callers compile.